The manage-attendance screen's buttons are wired to handler names that the attendance view model's API is moving away from. Close, add-member and QR-code need to call the view model's current operations: going back, adding a member manually and showing the event QR. The fragment should also expose the view model to the base fragment directly. Otherwise the screen falls out of step with the view model and these buttons stop working.

Right now ManageAttendanceFragment keeps a private viewModel of type AttendanceActionsBase, keyed by eventInstanceId through parametersOf. It then exposes that through an overridden presenter property. The close, add-member and QR buttons take method references named onCloseClicked, onAddMemberClicked and onQrCodeClicked. AttendanceActionsBase is gaining abstract showEventQR and addMemberManually, alongside undoCheckIn and undoMarkAsNoShow. Related code is being renamed in the same spirit, for example markAsNoShow to markNoShow, openEmail to sendEmail and selectSpace to openSpace. So the fragment's references have to follow. I'm pointing the close button at goBack. I still need to confirm that goBack exists on AttendanceActionsBase or its BaseViewModel parent, because it is not among the new abstract methods.

The base fragment now appears to expect a viewModel override rather than a presenter. I'll make viewModel the override and keep presenter as an internal getter returning the same instance. That way adapters and other internal callers keep compiling, and I don't have to rename every use. I'm not deleting presenter outright, because it is still used in this file. A test should tap each of the three buttons and verify that goBack, addMemberManually and showEventQR fire on the view model for the given event instance id.